Several classes carry one-line alias methods that only forward to an existing method under a second name, for the retry click, the attachment field, the Java form code and the profile page. Having two names for one operation muddles the API. Callers should use the real methods directly and the duplicate names should go away, with unchanged behaviour.

In ObtaLorFragment, getObtaLor only forwards to fetchObtaLor, and the two usage-meter fetch calls reach getDefaultEnergyType and energyTypeToCode through defaultUsageType and usageTypeKey. Those two exist in RegistrationUtils solely as renames. I want the fragment to call getDefaultEnergyType and energyTypeToCode through UsageTypeUtils, as it already reaches the aliases there. That path probably resolves to the same helpers, but I need to confirm it, since the aliases are declared in RegistrationUtils. Both the retry button and the initial load should still fetch with the same default energy code.

Removing getObtaLor means ClickDispatchListener's GET_REAL_TIME_READ_TAG branch must call fragment.fetchObtaLor itself, passing the possibly null meter number. So fetchObtaLor has to be reachable from that class, and I need to check its visibility. In the same cleanup, updateFields and putValue on AddressParser go in favour of update, which touches the listener and FieldTextWatcher, and trackAction on ProfileFragment is dropped. I still need to search for any other callers of these names. Tests should confirm that retry after a real-time-read error still triggers the fetch, including with no selected meter.